The exercise and countdown dialogs have three problems. In one title style, the one with an icon above the title, the dialog shows the icon but no title text. In the smart-exercise dialog, switching the question type relabels the count buttons, but the count that gets submitted is still the one from before the switch. That count only updates when a count button is tapped again. Finally, the auto-submit countdown keeps ticking after the screen is closing, and can then dismiss the dialog and trigger submission on a dead screen. All three should behave correctly.

The title setup has several branches keyed on what the title contains. In the branch that puts a top drawable on mTvTitle, the padding and the drawable are set, but mTvTitle's text never is. The title is blank in that style. The fix is to set the text there, using the same `title + ""` form so a null title still shows as a string.

For the count, typenumb is assigned only inside rg_dialog_numb's onCheckedChanged. The other listener, the one that reacts to a type change, rewrites the labels of rb_one/rb_tow/rb_three_dialog_num from the subjectivity config. Because it doesn't touch the check state, onCheckedChanged never fires, and typenumb keeps the number parsed from the old label. The existing comment even describes this as intended. I'd rather not force a re-check of the radio group, because that would change the user's selection. After relabeling, I'll look up rg_dialog_numb's checked id, map it to the matching button, and parse its label the same way the count listener does. I also need to update the comment. If nothing is checked, getCheckedRadioButtonId returns -1 and the lookup falls back to the first button. That seems reasonable but should be confirmed against how the group is initialised. The parse still relies on labels being a number followed by "道题", as the comment above the listener warns. When a config branch doesn't rewrite a label, the old label is reread, which is harmless.

The CountDownTimer is local and isn't cancelled on dismiss. Its onTick updates tvDowntime, and onFinish dismisses maintenanceDialog and calls clickCancel, even while the host activity is going away. I'll check isFinishing on the activity in both callbacks. onTick cancels and returns, and onFinish returns without dismissing or calling back. This casts context to Activity, so I still need to check every caller passes an Activity and not an application context. isFinishing may also miss an activity that is already destroyed, which is worth a look.

Tests should cover three things. The icon title style must show its text. After a type switch, the submitted count must equal the checked button's new label. Finishing the activity mid-countdown must not fire clickCancel.